Screens make their network requests through a field called `skinManager`, even though it serves as the general API client for prepare info, promote lists, init links and more. The misleading name confuses readers. Every call site should go through a clearly named API service field instead, with behaviour left unchanged.

Today DynamicPromotionActivity reaches the backend through `skinManager`. It calls `getDynamicPrepare()` when the guide is tapped. It calls `getPromoteSoon()` in `loadPromoteList()`, which clears `dynamicList` before the request goes out. Many other activities, fragments and adapters do the same thing through `skinManager`, `activity.skinManager` or `fragment.skinManager`. The field is clearly the HTTP API interface, so the name hides what it is. I am switching callers to `apiService` and leaving each call chain alone: the scheduler compose, `handleResult`, the `HttpObserver` types and `addDisposable` all stay. That way this is purely a rename at the call sites and nothing about timing or threading moves.

The field itself is probably declared on the shared base activity or fragment. That declaration and its injection have to be renamed or added too, and that still needs a look. So does any remaining `skinManager` reference in files I haven't touched, or the build breaks. A test only needs to confirm that these requests still fire and the screens populate as before. Compilation catches most misses.